In the goods search list, the red highlight on a row's descriptor (e.g. "out of stock") sometimes lands on the wrong text. It goes wrong when the goods name or spec contains the same words. The rest of the row can also show in an unexpected colour. The descriptor on its trailing line should be the red part, and the rest of the text should be black.

When a row has a descriptor, the adapter builds the text in sb as name, spec, then a newline and the descriptor, as the comment's "3.Milk  1L\nout of stock" example shows. It then finds where the descriptor starts using indexOf and colours that range red. indexOf returns the first match. So if the name or spec happens to contain the descriptor text, the span covers part of the name or spec instead of the trailing line. The descriptor is always appended last, so lastIndexOf finds the right occurrence. I can't compute the offset from the other parts' lengths, because I only see how sb is finished here and the exact formatting still needs a look.

The holder is recycled, and other branches probably set a different text colour on tvGoodsInfo. So I set the base colour to black here before setting the styled text. The span is still exclusive-inclusive. A test should use a name that contains the descriptor text and check that the span starts on the last line.